The effects SDK has a class named `o_2` that holds the render parameters an effect uses to draw itself. That name says nothing about its purpose. It appears across the editor, export, text-effect and draw-tool code, often with the full package name written out, so every reader has to trace it back to learn what it is. I want this type to have a descriptive name that reflects what it holds. Behaviour should stay exactly the same.

In this repository, `o_2()` is built fresh in several places: the object bounds when a text effect is created, a throwaway instance when coordinates are updated, the coordinates in the template path, and the coordinates in `buildLayer`. Each instance goes to `applyTransform` along with x, y, width, height, scale, rotation and a new `Matrix`. Elsewhere the same type is the `renderParams` argument for `BitmapEffect` and `VideoEffect`. Export code checks or casts `renderParamsProvider` to it and then reads a buffer through `a()`. So it is clearly the quad render-parameter holder, and `QuadRenderParams` describes that.

Some files already rename types at import, for example `CheckableEffect as h_2`. Following that pattern with an import alias would only hide the problem file by file, and the declaration itself would stay unclear. I would rather rename the class and update every reference. That covers plain imports, fully qualified uses in Kotlin and Java such as `DrawToolClickListener`, `EditorFragment` and `VideoEditorFragment`, constructor parameter types, the return type of `AppUtils.toEffect`, the `is` check in `ExportCoroutine`, and the `as?` cast in `ExportFlowLambda`. A missed `is` or `as?` would fail to compile, not fail silently, because the old name will no longer exist. I still need to check for any reflection or string-based lookup of the class name before I trust the compiler alone.

Nothing about construction, the arguments to `applyTransform`, or the buffer access changes. A test should confirm that the project builds and that text, bitmap and draw effects still produce the same transformed parameters. The export path should still find and scale the buffer through the renamed type.